The chanting-plan delete method is named deleteSongJingByContent, yet it deletes by the plan's uid, not by its content. Callers such as the settings screen and the login test read as if they match on content. Rename it so the name says it matches on uid.

Right now SongJingDbController.deleteSongJingByContent(id) deletes rows from the songjing table where COLUMN_SONGJING_ID equals the given id. A comment inside the method warns that it matches on uid, not content. That comment exists only because the name is wrong. In SettingActivity the delete handler passes mSongJingItemList.get(position).id. The next line calls SongJingRecordDbController.deleteSongJingByUidAndDate with the same id. The two calls look inconsistent even though both key on uid.

I'll rename the method to deleteSongJingByUid and update its log tag string to match. The warning comment then becomes redundant and can go. The behaviour doesn't change. Both call sites need the new name: SettingActivity and LoginActivityTest, which calls plans.deleteSongJingByContent("1"). I still need to search the project for any other callers. While I'm in these controllers, I'll also do some small cleanups that keep behaviour the same. I'll simplify compareTimeWithCurrentTime by returning the comparison directly. I'll fix the TAG in DaZuoDbRecordController. I'll rename the odd altar_Song_jing_list parameter to songJingList. The existing tests should pass unchanged once they use the new name.